The two ChatMsg beans, one in the im package and one in the chat package, are written inconsistently. The new chat message list cannot read a message's payload or type through them. Both beans should expose matching msg accessors, laid out the same way, so chat rows can be rendered.

In the im-package ChatMsg, the msg field, getMsg and setMsg all spell out com.belvalix.bean.im.bean.Msg, although Msg lives in the same package. The accessors are also scattered: setMsg sits among the other setters, and getMsg comes before getFromAccount. Nothing here is broken. The real gap is in the chat-package ChatMsg, which has no getMsg and no getBizType, and the new list needs both. I am shaping both beans alike. The msg field moves below the others, and getMsg and setMsg are grouped at the end.

For the im bean, I switch to the simple name Msg. It should resolve to the same same-package class, provided nothing in the file imports a different Msg, so the type does not change. The field name stays msg, which probably keeps any JSON mapping intact. Field order should not matter to Gson, but that needs a check. A test should confirm that a ChatMsg parsed from JSON still has its msg filled in.